The search suggestion adapter names its list parameters `playList`, even though they hold search suggestion strings rather than a playlist. The filter also keeps the user's typed text in a vague `strValue` variable. These leftover names mislead anyone reading or maintaining the adapter. Rename them to describe what they hold, with no change in behavior.

HTVSearchSuggestionAdapter takes a `List<String>` in its constructor and in `setNewData`. Both assign it to `searchList` and `filteredSearchList`. The parameter is called `playList`, which suggests a playlist of media items, but the class and its fields deal with search suggestions. Inside the filter, the typed constraint becomes a `String` named `strValue`. When it is empty, `filteredSearchList` is set to `searchList`. Otherwise every name whose lowercase form contains its lowercase form is collected. The names look copied from another adapter and don't say what the values are. I'll rename the parameters to `searchList`, so they match the field they fill, and rename `strValue` to `query`.

Because the parameter will share the field's name, each assignment must keep the `this.` qualifier on the left. Otherwise the parameter would be assigned to itself and the field left untouched. The existing code already writes `this.searchList`, so that holds. Nothing else changes. The empty-query aliasing, the case-insensitive substring match and the null-constraint behavior all stay as they are, and so do the comments describing them. Callers pass arguments by position, so they need no edits. No new test is needed, though any existing filter tests should still pass unchanged.